The extract-content screen can't be opened through ARouter. Callers that navigate by path reach nothing, so text meant for TYPE_CONTENT never prefills the field. Like the other home and user screens, it should be reachable by its route path so it can be opened across modules.

ExtractContentFragment already uses ARouter. It has an @Autowired field named TYPE_CONTENT and imports ARouter to forward edited text to the find-result route. But it has no @Route annotation of its own, so the annotation processor never registers it and a build or navigation to its path finds nothing. The same gap exists on many other home and user activities and fragments. I'm fixing them together: each gets the Route import and a @Route path. This one becomes "/home/route/EXTRACT_CONTENT", following the "/home/route/..." scheme used by its siblings.

An alternative would be to open the fragment directly and hand it arguments. But the sibling screens are all registered by path, so registration is the consistent choice.

The path string has to match whatever constant callers use, and that still needs a look. A test should check that ARouter resolves "/home/route/EXTRACT_CONTENT" to this fragment. It should also check that a TYPE_CONTENT extra prefills the field.